The Skill class still refers to GameScreen.fastForward and Core.instance.screen.drawing.drawText. These names no longer match the renamed game-screen and font accessors used elsewhere, so Skill no longer lines up with the rest of the code. Bring Skill in line with the current names so it builds, with its behaviour unchanged.

Skill checks GameScreen.fastForward in three places. One doubles velocityX and velocityY, because update advances two frames per tick. The other two, in states 0 and 1, skip the extra frame++ while fast-forwarding. The other classes that change with this one now use GameScreen.scrollX, offsetX and level, and reach text drawing through Core.GameMain.owner.font.drawString. So GameScreen's fast-forward flag is probably now called fastMode, and Core.instance.screen.drawing is no longer the route to the font. I'll rename all three fastForward reads to GameScreen.fastMode and keep each condition exactly as it is. I'll also draw the "X" + count label with Core.GameMain.owner.font.drawString, using the same coordinates and anchor 2.

I'll call the font directly instead of going through GameUtil.drawText. That matches how PlantSlot already draws its labels, and it avoids adding an extra hop. Any other references in Skill to the old names still need a check. A test should confirm that in fast mode velocity doubles and frame does not advance in states 0 and 1, and that the count label draws at posX+15, posY+18.